On the "my content" screen (watch history, favourites, likes, purchases), two things go wrong. After the activity is recreated, such as after process death, the restored list pages no longer report edit-mode changes, so the delete bar stops updating. The screen may also act on page objects that are not the ones on display. Separately, if the user leaves the screen while a delete request is still running, the request carries on and its callbacks still fire against a finished activity. I want edit mode to keep working after recreation, and an in-flight delete cancelled cleanly when the screen goes away.

Today `MyContentActivity` builds four `MyContentListFragment` instances in setup, puts them into a `fragments` list, and gives each one a single `OnEditModeListener`. That listener is a local variable that refreshes the delete bar on the UI thread. The pager adapter's `getItem` returns `fragments.get(position)`. The delete flow subscribes to an observable on the IO scheduler, observes on the main thread, and then calls `isDisposed()` on the result and throws the subscription away.

The recreation bug comes from how the fragment pager adapter works. When the FragmentManager already holds a fragment for a position, `instantiateItem` hands back that restored instance and never calls `getItem`. So after a restore, the fragments on screen are the old ones. The listener was never set on them, and the `fragments` list holds fresh instances that are not attached. Anything that looks up the current page through the list probably reaches a detached fragment. The simplest fix is to override `instantiateItem`, take whatever the superclass returns, set the shared listener on it when it is a `MyContentListFragment`, and write it back into `fragments` at that position. That way the list always matches what the pager shows.

For this to work, the listener has to move from a local variable to a field (`editModeListener`) so the adapter can reach it. Its body does not change. It already ignores its arguments and reads whichever page is current, so sharing one instance across restored fragments is fine. The named fields `collectFragment`, `likeFragment` and `buyFragment` still point to the instances created in setup. Whether any code relies on them after a restore still needs a look.

For the delete, I keep the `Disposable` in a field. In `onDestroy`, if it is still live, I dispose it and close the progress dialog. Otherwise the dialog would stay up, because neither the success nor the error callback would run to close it. Once the request has finished, the callbacks have already closed the dialog, so I close it only in the still-running case. Disposing on destroy stops the success handler from touching views and stops the error handler from showing a Toast on a dead activity. The trailing `isDisposed()` call served no purpose, and it goes away once the result is assigned.

Tests should recreate the activity, for example with a restored saved state. They should then check that toggling edit mode on a restored page updates the delete bar, and that the list entry for each position is the attached fragment. A second test should start a delete and finish the activity before the observable emits. It should confirm that no callback runs and that the progress dialog is closed.